The play-queue loader's command queue, `CommandQueue2`, stores its waiting requests in a pair type, `t0.b_2`, whose name is unclear. It also reads the user-agent string from a general constants holder. The handler that receives finished PlayQueue commands still casts its owner to the older `CommandQueue` and its listener to `LoadItemsListener`. Those types do not match the queue and the `CommandCallback` listener that `CommandQueue2` is actually built with. I want the queue and its handler to use consistent, readable types. Queuing, cancelling and result delivery should keep working as they do now, without cast failures at dispatch.

`CommandQueue2` keeps `active`, a `SparseArray` of running commands keyed by task id, and `pending`, a `LinkedList` of `t0.b_2` entries. Each entry holds a task id in `a` and a start index in `b`.

- `enqueue` sends straight away when `active.size()` is below `maxActive`. Otherwise it appends to `pending`.
- `drain` pops from the tail with `removeLast`, so pending entries are served newest first.
- `cancel` cancels any active command with that id. It then removes only the first pending entry whose id matches.

Every access to an entry goes through `.a` and `.b` plus an `(Integer)` cast. That hides what the pair holds.

The need is twofold. First, the entry type says nothing about its contents. Second, the queue and its message handler disagree on types. `LoadItemsHandler.dispatch` casts the owner to `CommandQueue` and the listener to `LoadItemsListener`. The queue it serves is `CommandQueue2`, and its constructor takes a `CommandCallback`. If the owner really is a `CommandQueue2`, those casts probably fail at dispatch time.

I'll make the pending list a `LinkedList<Pair<Integer, Integer>>` using androidx's `Pair`, and read `first` and `second`. It is a standard, already-available type that states the element types. I could write a small dedicated class instead, but that adds a file for no behavioural gain. The existing `(Integer)` casts become redundant. I may keep them for now, since they are harmless. The user-agent reads move from `common.AppConstants` to `app.common.UserAgent`. I should check that this class exposes `USER_AGENT` with the same value and that nothing else still depends on the old import.

Edge cases: androidx `Pair` permits null fields, as the old pair probably did, so the null check on id and index in `drain` still matters and must stay. The newest-first ordering and the first-match-only removal in `cancel` should be unchanged, because only the element type changes. In the handler, the owner cast becomes `CommandQueue2`, and all three listener calls (`onResult`, `onFailure`, `onIdle`) cast to `CommandCallback`. I need to confirm that `CommandCallback` declares those three methods with matching signatures. I also need to find any other code that still builds or reads `t0.b_2` entries for this queue.

A test should pin down four things:
- With `maxActive` saturated, enqueued requests land in `pending`, and `drain` serves the last one added first.
- `cancel` removes exactly one matching pending entry.
- A `LoadItemsHandler` whose owner is a `CommandQueue2` dispatches a successful command to `onResult` without a `ClassCastException`.
- A permission failure goes to `onFailure`, and any other failure goes to `onIdle`.